The scrollable content column tagged "mcp-scroll-content" should take weight 1 and also span the full available width. Its sizing currently goes through a shared helper whose effect is unclear. That helper also sizes spacers elsewhere, so the column's layout is hard to reason about and easy to break.

Right now the column's modifier starts from a WeightElement(1.0f, true). It passes that through Dispatchers2.applyFraction with 1.0f, then ChatGalleryUtil.applyLayoutTrailing, and finally tags it "mcp-scroll-content". The ViewHelpers spacer helpers call the same applyFraction, and what they want there is a height. One helper can't mean "fill the width" in this column and "set a height" in the spacers, so it is probably wrong for at least one of them. Fixing the helper itself would just break the other callers.

I'll call Compose's SizeKt.fillMaxWidth with fraction 1.0f directly on the weight element. The spacers will move to an explicit height modifier. The modifier order stays the same: weight, then width, then applyLayoutTrailing, then testTag. The spacedBy(20) start-aligned measure policy is untouched. Any other callers of applyFraction still need a look. A UI test should find the node tagged "mcp-scroll-content" and check that its width matches its parent's.